The nested-fling code and its tests are written against opaque names: the node interface `ae2` with methods `P0`, `j0` and `h0`, a velocity wrapper `xy3` read through `.a`, and others such as `od`, `fg`, `ys0` and `xj3`. Nobody can read `NestedFlingHelper` or its tests and tell what is being dispatched to whom. Give these readable names that say what each thing is, such as a nested scroll node, its parent lookup, pre-fling and post-fling callbacks, and a velocity with its packed value. Behaviour must not change.

Today `NestedFlingHelper.dispatchPostFling` first asks `parentNode?.P0()`. When that is null it calls `j0` on `childNode`. Otherwise it calls `j0` on the parent's `P0()`. Either way it unwraps `.a`, falls back to 0L, and wraps the result in `xy3`. `dispatchPreFling` only goes through the parent's `P0()` and its `h0`. Going by how they are used, `P0` returns the parent nested scroll node, `j0` is the post-fling callback, `h0` is the pre-fling callback, and `xy3` is a velocity packed into a Long. So I am renaming them to `NestedScrollNode`, `parentNestedScrollNode`, `onPostFling`, `onPreFling`, `Velocity` and `packedValue`. The KDoc also names `P0`, so it has to follow.

This is a pure rename. Every place that implements or reads these names has to move together, or nothing compiles. That includes the private `Node` test double in `NestedFlingHelperTest`, which overrides all three methods, and the test's assertions, which read `.packedValue`. It also includes the fling test, where `fg.a`, `ys0` and `xj3` become `Animatable.animateDecay`, `AnimationVector1D` and `FlingBehavior`, and the `od` used for `scopeProvider`. `t71` stays as it is because its meaning is unclear. Other users of these types probably exist elsewhere in the project and still need a look.

The tests should keep their current expectations unchanged. For `dispatchPreFling(5)` and `dispatchPostFling(1, 2)` with a grandparent present, they expect 3 and 7, and the grandparent records `[[5], [1, 2]]`. With a parent that has no parent of its own, pre-fling gives 0 and post-fling falls through to the child, giving 9. With no child, post-fling gives 0. If those pass unchanged, the rename has not changed any behaviour.